The rating list screen is out of step with the shared API client and with its own view bindings. Its two page-load requests, one for a specific tag and one for the unfiltered list, send a page-type flag where the client now expects the current organization's identifier. The unfiltered call also uses a method name the client no longer offers. The screen and item layouts use opaque single-letter binding names. I want the rating list to load records scoped to the right organization again, with tag filtering, paging and sort order unchanged, and its views referenced by readable names.

Today the loader branches on the tag. When `TextUtils.isEmpty(tag)` is false, it calls `loadRecords`. A null or empty tag goes to `requestFilteredVisits` instead. Both calls pass `groupId`, `ruleId`, `page`, `PAGE_SIZE_OLD_SORT`, `ascending`, then `isFullPageTag()`, then the callback from `createLoadCallback(page, callback)`. The client now takes the organization identifier in that slot. The sibling fragments are making the same move: the report detail and appointment detail screens replace `getAccessToken()` and `getRequestTag()` with `getOrganizationId()` in their calls. So `isFullPageTag()` in that slot is simply the wrong argument now.

I keep the tag branch and every other argument exactly as they are, so that filtering, paging and sort behave as before. In that slot I pass `getOrganizationId()`. It is probably inherited from `ContentFragment`, since the other screens call it without qualification, but I still need to check that. The unfiltered branch moves to `queryRatingPage`. I also need to check that nothing else in this class still depends on `isFullPageTag()`. If nothing does, it may be dead.

The binding names follow the layout ids. On the fragment binding, `c`, `b` and `a` become `refreshLayout`, `recyclerView` and `emptyBinding`. On the item binding, `a` becomes `tagRecycler`, and the `b()` accessor becomes `getItemRatingList()`. The layout XML ids and the data-binding variable name must match these names, or generation fails. I need to look at both layout files.

The behaviour of `bindItemTags` stays the same. It still builds a new `FlexboxLayoutManager` and tag adapter on each bind, so a recycled holder never shows stale tags. It still hides the tag list when the item, its rating or its tag list is null or empty. A test should check that a non-empty tag routes to `loadRecords` and that both null and empty tags route to `queryRatingPage`. Each route should receive the organization id with page, page size and sort order unchanged. An item with a null rating or an empty tag list should end up with its tag list hidden.